Closing the archive dialog with the window's title-bar close button behaves as if the user had pressed OK: the status keeps its default, which equals OK_OPTION, so the caller goes ahead as though confirmed. Closing by the title bar should count as Cancel. The preview dialog should also be released once it closes. The error label for an invalid template or ride archive should actually appear.

Today showDialog returns the dialog's status field, and closeDialog, which runs when the window is closed from the title bar, only hides and disposes the dialog. The field keeps its default of 0, and that equals OK_OPTION, so a caller like the "New" menu action probably reads the close as a confirmation and builds a new archive. The fix I want is for closeDialog to set status to CANCEL_OPTION before hiding. That is more direct than changing the field's default, because Cancel should then win no matter how the field was set earlier. I also update the Javadoc on showDialog and closeDialog so they describe this.

Two small fixes sit in the same file. The preview dialog is shown modally through UiUtil.centerOnParentAndShow and never disposed, so I dispose it once that call returns. In the error path, statusLabel is added to cfp but may have been hidden earlier, so I make it visible explicitly. A test should open File > New, send WINDOW_CLOSING to the ArchiveDialog, and check that the viewer's archive is still the same object.